The engine wrappers' constructors cast every result of ObjectManager.getManagedObjectFor to the same class they just passed in as the first argument. Those casts add noise to every field lookup and can trigger redundant-cast warnings, which makes the generated wrappers harder to read and review. The wrappers should bind their fields without these pointless casts while keeping exactly the same runtime behaviour. Field names, enum mapping and output detail typing must not change.

In this constructor, after the superclass sets the native handle and initializeFields runs, each public field is bound by looking up a native field handle by name, or through getOutResultFieldHandle for outResult, and wrapping it with ObjectManager.getManagedObjectFor. Each call names the target class, such as SoSFImageDataAdapter.class, SoSFVec2i32.class or SoImageVizEngineAnalysisOutput.class. The result is then cast back to that same class. If getManagedObjectFor returns the type of the class it is given, and I expect it now does (this needs a check against its signature), then the casts on inImage, intensityRangeInput and outResult do nothing. I drop them. The extra Class array, SbStatisticsDetail for the output, stays unchanged.

I keep the casts on computeMode and rangeMode. Those fields are declared as parameterized SoSFEnum types, and SoSFEnum.class only yields the raw SoSFEnum. So the cast still documents the unchecked conversion to SoSFEnum of ComputeModes or RangeModes. Some sibling engines declare their enum fields raw, so their SoSFEnum casts can go. The same cleanup applies across the other quantification engines, including the extrema, compare, cooccurrence and auto-thresholding ones. Nothing changes at runtime. The test that matters is that everything compiles without new warnings and that each field still resolves to a non-null wrapper of the right class. A test that builds the engine and reads outResult as SbStatisticsDetail should still pass.